The cities list screen no longer builds. The class that lays out the search bar, the not-found illustration and the city list inside the constraint layout still expects the old cities state, the old colour holder, a selected city that is never null and a non-null debounce job. The rest of the cities screen now works with a result list of cities, the app-wide colours, an optional selected city and an optional job. This class needs to fit those shapes and the current search and illustration components. Behaviour should stay the same, so onboarding can show the city picker again.

Right now CitiesListConstraintLayoutContent takes a State of CitiesState, a State of CitiesColors, a MutableState of City, a Ref.ObjectRef of Job and a non-null selected City. Elsewhere in the screen those shapes have moved on. The CitiesList composable reads a ResultList<City>. CitiesListCitySelectedHandler and CitiesListLazyRowBuilder take Ref.ObjectRef<Job?>, MutableState<City?> and a nullable selected City. A screen with no choice yet has no city, so these need to be nullable. I'm switching the constructor to State<ResultList<City>>, State<Colors.AppColors>, MutableState<City?>, Ref.ObjectRef<Job?> and City?. That is simpler than converting at the boundary. The values just pass through to the row builder and the selection handler, which already take these types.

The call sites inside the content lambda use APIs that have also changed. Search now takes value, hint, onValueChange and clearText, not text, placeholder, onTextFieldChange and clearTextAction, and CitiesList already calls it that way. The filter is now an extension, List<City>.searchFilter(search), so I call it on cities.value.list with text.value. CitiesNotFoundIllustration is now called on a Modifier, as CitiesList does. So I keep the existing constrainAs block inside with(scope) and call the illustration on the Modifier it returns. The constraints and the animatorRef wiring stay exactly as they are. The LazyColumn content should be built by the list-content class that CitiesList uses now, not CitiesListLazyColumnContent. I'll check that its constructor takes the same argument types I'm passing.

The branch condition stays as it is: the illustration shows only when the filtered list is empty and cities.value.isResponse is true. The comment says that while loading, an empty list still takes the LazyColumn branch. That does not cover a response that comes back empty with an empty query, which shows the illustration. A null selected city must flow through to the chips without being forced non-null. The handler still uses p1!! on the tapped city, which is fine because a tap always supplies one.

A test should pin down a few things. An empty query keeps every city. A query with no match after a response shows the illustration, and before a response it still renders the list branch. Clearing the search resets the text. Rapid chip taps should report only the last city after the 300 ms delay, even when the initial selection is null.